When the suggest bottom sheet controller is built without a presenter, it pulls its collaborators from the `database` holder by casting each provider field to the project's own `ComponentProvider` type. That type is being retired in favour of the standard `javax.inject.Provider` across the codebase. This path needs to work with plain standard providers, so the controller keeps building correctly once the old type is gone.

In the else branch of `SuggestBottomSheetController`, the code casts `database.sessionHelper`, `viewHolderFactory`, `authContext`, `eventLogger`, `deviceRegistry`, `imageLoaderProvider` and `taskScheduler` to `ComponentProvider`, calls `get()`, casts the result, and calls `getClass()` as a null check. The list then falls back to `this.suggestList`. Other places are moving their provider types from `ComponentProvider` to `javax.inject.Provider`: `ChimeHelper`'s constructor, `createEndScreenOverlay`, and the `clientProvider` locals in `SwitchRunnable`. Once that happens, these fields are probably plain `Provider` instances. The old cast would then fail at runtime or stop compiling.

I'll cast to `javax.inject.Provider` in each spot and leave the `get()`, result casts and `getClass()` checks as they are, so the behaviour of this branch doesn't change. I'll write the fully qualified name, matching the other call sites, rather than add an import. That avoids any clash with another `Provider` name this file may already use, though I still need to check the imports. I could instead make `ComponentProvider` extend `Provider` and leave this file alone, but that would keep the type the rest of the migration is removing.

I still need to search the project for any remaining casts or parameters of `ComponentProvider`. A test should build the controller with no presenter and `database` fields holding ordinary `Provider` instances, and check that it completes and uses `suggestList`. A provider that returns null should still fail at the `getClass()` check.